The content provider crashes with a NullPointerException whenever it is handed a URI it has no model for. That covers URIs that match nothing and search-suggestion URIs that have no model behind them. Any caller probing such a URI takes the provider down with an exception. The wanted behaviour is a quiet "no result": query, getType and insert return null, while bulkInsert, delete and update report 0 rows. Unknown URIs should then be harmless, the way the platform's own providers treat them.

Every entry point in BaseProvider follows the same pattern. It looks up a BaseModel in modelMap using the code from sUriMatcher.match(uri), then calls straight through to it. When the matcher returns a code with no entry, such as the no-match code or a SUGGEST code that nobody registered, the lookup yields null. The very next call then throws a NullPointerException. The comment above query already says this, and notes that it holds for every method below. So the cause is one missing guard, repeated six times.

I want to check for null at each call site. The object-returning methods (query, getType, insert) return null, and the count-returning methods (bulkInsert, delete, update) return 0. One alternative is to throw IllegalArgumentException for unknown URIs, as some providers do. But that is still a crash for a caller that only wants to probe a suggestion URI, and null or 0 is what ContentResolver callers already handle. Another alternative is to register a fallback model for the unmatched codes. That would bury the behaviour inside modelMap setup, and each model would have to agree on what "nothing" means, so an inline ternary in each method is simpler. I also need to rewrite the comment so it describes the new outcome instead of the NPE.

A test should go through the real ContentResolver. For a SUGGEST_URI_PATH_QUERY URI under the provider's authority, query and getType should return null. For a path that matches nothing, delete should return 0. insert, update and bulkInsert get the same treatment and could probably be asserted the same way.